The product shape list in the tech assistant's product form should report its progress the same way the other definition lists do. That means LOADING first, then the shapes or an error message, so the form's spinner can fill from it or show the failure.

Today `fetch` builds the URL by joining the server address setting with the endpoint. When no base URL is set, the endpoint is used unchanged, so it must be absolute. It then runs a generic `PathRequestCall` through `ApiCall.execute` and maps the response with `ResponseMapper` and `ResponseParser(27)`. What that parser index selects is unclear, and the return type is only inferred. So callers cannot rely on getting a loading/success/error sequence. `ProductListLoader5` now takes the list request as a lambda and emits LOADING, then exactly one SUCCESS carrying `data.dataList` or one ERROR. I will reuse it with `assistantApi.getShapes`, as the sibling fetchers do for categories, packings, suppliers and the rest. I prefer this to keeping a separate generic call path for shapes alone.

I will keep the URL logic as it is and declare the return type as `ResultLiveData<ResultState<*>>`. Whatever consumes the shapes, probably the spinner filler, needs a look so it observes `ResultState`. A test should pin down three things:
- the joined URL, and the unchanged endpoint when no base URL is set;
- LOADING before the result;
- an error state when the request throws.